On the product page, the buy button does nothing when tapped. Only add-to-cart opens a dialog. Tapping buy should open the buy dialog, where the user picks the service and the quantity. Without it, a user cannot buy a product straight from its page.

ProductShowActivity already wires several buttons to one shared clickListener: callButton, addToCartButton (which shows dialog 0), and so on. The layout probably has a buy view with id R.id.buy, but the activity never looks it up or attaches a listener. So tapping it does nothing. The fix follows the same pattern as the others. I keep a package-visible buyButton field next to addToCartButton, find it by id in the setup code, and give it the same clickListener. ProductShowClickListener compares the view against the activity's fields, so it needs a new branch that calls showDialog(1). I am not adding a separate anonymous listener, because the other buttons all go through that one listener.

Dialog id 1 has to be handled in onCreateDialog with service and quantity choices. That still needs a check. A test should tap buyButton on a product page and confirm the buy dialog appears. It should also confirm that add-to-cart still opens dialog 0.